The check scanner takes the coordinates passed to defineCropArea as raw dots, whatever the current MapMode is. Applications that work in metric or English units get the wrong region cropped. Crop areas should follow the active MapMode so retrieved images match what the caller asked for.

Right now the crop rectangle given to defineCropArea goes straight into pixel coordinates when retrieveImage cuts the sub-image. MapMode has no effect on it, even though the UnifiedPOS model says coordinate properties and method parameters are in map mode units. The fix belongs where the service stores or applies the crop area. There I convert from the current MapMode to dots using the image resolution. Converting at definition time and converting at retrieval time could give different results if MapMode changes in between, so I need to decide which is right and check how the other dimension properties handle it. Rounding also matters, because a small crop in metric units could collapse to zero width.

In the test, the cropping case uses dot values (8, 4, 16, 8) and expects the cropped image to have exact pixel sizes. That only holds if I set CHK_MM_DOTS first, since the default map mode is probably not dots. I'll also drop the unused bytes helper. A further test should define a crop in a non-dot mode and pin down the resulting pixel size.